The review tree's node interface is called TreeItem2. The name reads like a leftover duplicate of JavaFX's TreeItem, and it says nothing about what the type is. Code such as a map from TreeItem2 to TreeItem<TreeItem2> is confusing, because it mixes our value type with the JavaFX wrapper. The interface should get a name that says it is the node value held by each tree-table row. Every implementer and user should move to that name with no change in behaviour.

TreeItem2 is the interface every review-tree node implements. Its Javadoc calls it the value held by each TreeItem of the tree table. It declares isSelected, refreshSelection, getChildren, getParent and setParent, plus the leaf stream. CategoryNode, HitGroupModel, HitGroupViewModel, TemplateGroup and the box entries AnnotationBox and AnnotationBox2 all implement it. The builder keys maps by it and wraps it in JavaFX TreeItem instances. The "2" suffix implies a second version of TreeItem, which it is not. It is our own domain node, and next to the real javafx TreeItem the name invites mistakes.

I'm renaming the interface to TreeNode and moving its file, rather than adding a new interface and deprecating the old one. A pure rename keeps one type and avoids a bridging period where both names exist. The interface is internal to the viewmodel package and its callers, so there are no outside users to keep working. The signatures change only in the type name: getChildren returns List<TreeNode>, getParent returns TreeNode, and setParent takes TreeNode. Method references like TreeItem2::isSelected in CategoryNode's allBoxesApproved, HitGroupModel.leaves, HitGroupViewModel.matchingChildren and refreshSelection must switch too. So must the private parent fields and CategoryNode.items(). PageTreeBuilder's import, labelOf and the itemByValue map change as well. I still need to check the other files for any stray import or generic such as TreeItem<TreeItem2>, and for a name clash with some other TreeNode on the classpath, for example javax.swing.tree.TreeNode imported in the same file.

Behaviour should not change at all. The existing tests should still pass once they are updated to the new name. A compile of the whole module is the main check. A test worth keeping confirms that parent links and selection roll-up across CategoryNode and HitGroupViewModel behave as before.